In QueryDeviceInfoUtil.getBlackParameters, the two JSON objects that build the device-rights request have placeholder names, jsonTemp0 and jsonTemp1. This makes it hard to see which object is the inner command payload and which is the outer request envelope. That matters here because both objects carry a "MAC" key with different meanings. Rename them so the roles are obvious. Behaviour and the request format must stay exactly the same.

getBlackParameters builds two JSONObjects. The first holds the command itself: CmdType "GET_ATTACH_DEVICE_RIGHT", a SequenceId from SecurityUtils, and an empty MAC object and an empty InternetAccessRight object. The second is the envelope that is returned. It holds clientId, token and the stored "mac" from BaseSharedPreferences, plus "Parameter", which is the first object Base64-encoded as UTF-8. Because the names are jsonTemp0 and jsonTemp1, a reader has to trace the code to see that the outer MAC is the stored gateway MAC and the inner one is an empty object. The existing comment explains this, but the names work against it. I'll call them paramJson, since it feeds "Parameter", and reqJson, since it is the whole request.

This is a pure rename inside one method. Every put, the encoding call, the catch block that logs through Logger.error and the returned object keep their current logic. The other builders in this class, such as getLanStateParameters, probably use a similar pattern and might deserve the same treatment. I'm keeping this change scoped to the one method, though. No callers change, because the names are local. A test should check that the returned object has the same keys and values as before. It should also check that decoding "Parameter" gives back CmdType, a SequenceId, and empty MAC and InternetAccessRight objects.